The shared zero-argument callback class `SwitchLambda` sits in the `androidx.lifecycle` package, though it is app code. Its name says nothing about its purpose. Give it a descriptive name in an app-owned package so call sites read clearly and cannot be confused with the AndroidX library.

Right now `SwitchLambda` is a Kotlin class declared in `package androidx.lifecycle`. It takes a `kind` int and a `target`, and `invoke()` dispatches on `kind` to run different bodies against the target. Many call sites build it with different kinds and hand it on as a fallback or failure callback. Here that is `NewsFragment` with kind 13 into `ServiceListCallback`; elsewhere there are `ChoiceDialog`, `SafetySubmitAction`, `ClickHandler`, `CreateCompanyDialog` and others. Because it lives in a library namespace, readers can mistake it for an AndroidX type, and the name hides what it does.

I'm moving the class to `package actions` and renaming it `ConnectionFailedAction`. I keep its constructor, its kind numbering and its `invoke` body, so no call site behaves differently. I considered splitting it into one class per kind, but that is a larger refactor and riskier. This is a pure rename.

Every import and reference has to change together, including typed parameters such as `ApiCallback2`'s constructor and `LandSelectFragment(viewModel, mode)`. Any stale `androidx.lifecycle.SwitchLambda` import would break the build. A compile of the whole project is the main check. A simple test could still confirm that a given kind, such as 14 in `SafetyFragment.updateSearchState`, runs the same body as before.